The base view controller still talks to its click actions and message handlers through outdated interfaces (onClick on the action, MessageListener for handlers). Other screens and HandlerRegistryBuilder now use MessageCallback, so this controller should match that shared handler type and the action interface, so subclasses compile and register handlers consistently.

Right now BaseViewController wraps each click action and calls action.onClick(v) inside a try that swallows any Throwable. The action type it holds now exposes accept rather than onClick, so I only change the call, and the swallowing behaviour stays as it is. In construction it asks createHandlers(builder) for a List<Pair<Integer, MessageListener>> and hands that to messageHandler.registerHandlers. HandlerRegistryBuilder.getEntries and the fragment and activity counterparts already work in Pair<Integer, MessageCallback>, so the element type here is out of step. I retype both the local list and the protected createHandlers signature to MessageCallback. I don't add an adapter between MessageListener and MessageCallback, because that would keep two parallel handler types around.

Because createHandlers is protected and overridable, every subclass override has to change to the same signature. That still needs a check across the project, along with registerHandlers accepting the new type. A test should build a controller, confirm its registered handlers fire on their ids, and confirm that a throwing click action does not escape the click.